On the main map, switching watches from the toolbar title while the previous watch's trace is still being geocoded lets that old watch's points reach the map after the switch. The new watch's map can then show markers and address snippets that belong to a different device. After a switch, only the selected watch's trace should appear, with its own addresses. Late results for the watch the user just left should be dropped. Without that, the map shows a child in the wrong place, which is the one thing this screen must get right.

The main screen loads a device's trace, puts markers on the map, and fills in each marker's snippet from a reverse-geocoding lookup that finishes later. Nothing seems to tie those late results to the device that asked for them. So if the user switches devices after the trace arrives but before its addresses come back, the old device's points probably still get added or annotated on the map that now belongs to the new device. Other late-callback bugs look similar, such as the trace-history screen being left mid-geocode. The cause is most likely the same: asynchronous work outlives the thing it was started for.

The fix I want is to drop pending geocode results when the selected device changes. One way is to check, on each result, whether it is still for the current device. The other is to cancel or invalidate the whole batch on switch. Clearing the map on switch is not enough by itself, because a result that lands after the clear would add the point back. I need to find where the presenter or activity keeps the pending lookups and give each batch an identity, or a cancel hook, tied to the device it was started for.

There are edge cases. Switching away and back to the first device must not let the stale batch from the first load mix with the fresh one, so the identity has to change on every switch and not only by IMEI. The wanted result also covers points already queued on the main thread.

For the test I need a helper that taps R.id.toolbar_title, takes the latest PopupWindow, idles the main looper past its animation, and taps the device name. AppTest's reply-waiting loop has to be pulled out of closeScreens into a reusable awaitReplies. That lets the test stop exactly when the second device's trace has arrived but its addresses have not. The test binds two watches with distinct coordinates and switches 手表一 → 手表二 → 手表一. It then settles and asserts that exactly two markers remain, each with a snippet for 北纬22.5000度 东经114.0000度附近.